When a user edits a photo for a citizen report and confirms, the edited JPEG is saved next to the source photo, wherever that happens to be. Edited images should instead go into the app's upload image directory on external storage, so they sit with the other report uploads rather than scattered beside the originals.

Right now the confirm handler in EditImageActivity builds the output file from the parent of the incoming `path`, with the name "edit_" plus the current time in milliseconds plus ".jpg". It then compresses the bitmap as JPEG at quality 90 and returns the path. So the edited copy lands beside whatever the source was: a camera capture location, a gallery folder, or somewhere the app may not expect. I want it written under the external storage directory joined with `CommonData.UPLOADIMAGEPATH`. That constant probably already names the upload folder elsewhere in the app, and reusing it keeps edited photos with the rest of the upload set.

The directory may not exist on first use, so I call `mkdirs()` before creating the file. I keep the naming scheme so that names stay unique across edits. I still need to check whether `UPLOADIMAGEPATH` begins with a separator, because it is appended to the absolute path by plain string concatenation. A Robolectric test of the report flow should check that the path returned from editing points into that upload directory and that the file decodes to an image.